The classroom walkthrough test stalls on the sentence screen. Under Robolectric that screen waits for its explanation video, which the app fetches through the file downloader's service, and that service never runs. The screen's MotionLayouts also never move, because nothing draws a frame. So the listen-then-record steps are never reached. The test should get through the sentence screen as a student would. There is also no coverage of the course outline opened from the lead-in. A test should confirm that locked steps do not open, that Start resumes from the last open step, and that nothing is stored on the way.

Right now studentWorksThroughTheClassroomAndEachStepIsStored opens the classroom lesson inline. It goes through the course list, the unit list and the second unit's first exercise to reach LeadInActivity. Then it works through the extensive part to ClassroomSentenceActivity. There it waits until controlBtn is shown. That wait never ends. The sentence screen first fetches its explanation video, and the app asks Android to start the downloader's service, which Robolectric records but never runs. On top of that, the classroom uses MotionLayouts, and they only advance their transitions as they draw. Robolectric draws no frames, so a view can stay hidden even after its state is ready.

I plan to fix both causes in the test, not in the activity. For the download, a downloaderStarts helper waits until a started service is pending. It then builds FileDownloadService.SharedMainProcessService from that intent and runs create and startCommand, which is what Android would do. The download will probably also check free space on external storage. So the walkthrough registers ShadowStatFs stats for Environment.getExternalStorageDirectory() with room to spare. I want to keep the real service path rather than stubbing the downloader, so the test still covers the app's real wiring. For the drawing, a frame helper draws the decor view onto a bitmap-backed Canvas. It does this only when the root has a non-zero width and height, because Bitmap.createBitmap rejects zero dimensions. I call it from shown(), so every visibility poll first lets the MotionLayouts move. That keeps the change in one place instead of scattering draw calls through the tests.

The wait for controlBtn is where things have hung. While I check that these two fixes are enough, I'll wrap that one wait so a failure prints the button's visibility and parent, the latest dialog and whether it is showing, the progress and total time texts, and the decor width. The AssertionError is then rethrown, so the test still fails. This is only a diagnostic, and it can go once the step passes reliably.

The navigation that opens the classroom lesson will also be needed by a second test. So I'll pull it out into classroomLesson(), which returns the LeadInActivity. The walkthrough then starts from that, and its media and storage setup stays in the walkthrough.

The new test, theOutlineOpensOnlyUnlockedStepsAndGoesOnFromTheLastOpenOne, opens the outline from the lead-in's tvRightAction. It waits for the adapter to hold five items. Robolectric does not lay out the RecyclerView, so the test measures and lays it out by hand to get child views, then reads each row's tvText. Before the lead-in is done it expects "Lean in" and then four rows marked "(未解锁)". It first drains any started activities already queued by earlier screens. Then it taps two locked rows, lets the looper settle, and checks that nothing was started. Finally Start must open a LeadInActivity, because that is the last open step, and backend().mstClassroomOf(phone, 201) must still be empty, since just browsing the outline stores nothing.

What I want these tests to pin down is that locked rows do nothing at all and do not open a screen that later refuses. Start should pick the furthest unlocked step, not the first row and not the step that was tapped. The walkthrough's stored sequence and best score assertions stay exactly as they are. The only difference is that they can now be reached.